The test classes SpielTest and RegelnTest each carry their own copy of the same game-starting helper. The helper starts MainActivity, pauses the game loop so the test can call update itself, and returns the MainGamePanel. Keeping two copies means a change to how the game is launched for tests has to be made twice, and the copies can drift apart. The wanted outcome is a single shared way for any test built on AppTest to start the game in this paused state.

Right now SpielTest has a private spiel() method that calls telefon.starte(MainActivity.class), then telefon.halteSchleifeAn(), then casts telefon.panel() to MainGamePanel. RegelnTest has a private spiel() with the same three steps. Its version stores the panel in a field and also fetches gustaf through feld("gustaf"). The two copies even share the same Javadoc sentence. Both classes already extend AppTest, which holds the telefon, the loop-halting setup and the feld helper. That base class is the natural home for the launch sequence.

I'll add a protected starteSpiel() to AppTest that does exactly those three steps and returns the MainGamePanel, keeping the existing comment. I'm giving it a new name instead of lifting it as spiel(), because RegelnTest keeps its own void spiel() that also fills its gustaf field. A base method with the same name and a different return type would clash. In SpielTest I delete the private helper and change the callers I'm touching here to call starteSpiel(). Those are neigenBewegtGustafMitDerSensitivitaet, tippenSchiesstAufDenSchnimpel, itemFaelltWirdGefangenUndLaeuftAb and laserBeendetDasSpiel. I still need to check whether any other test in the class called spiel(), because those calls would no longer compile. RegelnTest's spiel() shrinks to spiel = starteSpiel() followed by the gustaf lookup, and its duplicated comment goes.

No behaviour changes. The order of starting, halting the loop and casting stays the same, so the tests should pass unchanged. The sensitivity test still writes its preference before starting, since the call order inside that test doesn't move. No new test is needed. The existing suites running green is what pins this refactor down.